ShdComment builds its list of username, text and time parts through the project's own collection helper m_2.S. Nearby model classes use the standard Kotlin collection functions instead. ShdComment should do the same, with the output text unchanged, so the model code is consistent and easier to read.

Right now ShdComment puts username, the middle string and timeText into a three-element array. It wraps that array with m_2.S to get an Iterable. It then keeps only the parts for which t_2.Y is false, in array order, and the kept parts form the result. The helper's name says nothing about what it does. BmxMeta, WxqMeta and the other model classes are moving to kotlin.collections.CollectionsKt.listOf for the same array-to-list step. Leaving ShdComment on m_2 would keep a dependency on app.util.collect that is probably no longer needed.

I will replace the import and the call with CollectionsKt.listOf(parts). The loop only reads the list, so the filtering and ordering stay the same. The other import of app.util.collect.l_2 stays for now; whether it is still used needs a look. A test should check that blank parts are dropped and that the remaining parts keep their order.